The layout-preview render loop no longer builds. It still refers to an old button base class, an old name for the view model's render queue, cryptic calls on the preview disk cache and on the list adapter, and an unclear charset constant. The rest of the app has moved to the current control classes, the preview bitmap cache, and standard RecyclerView calls. The fragment also needs to start the loop the same way it starts the other background jobs. Previews must render again, be stored in the cache so the list adapters can read them back, and refresh their list rows.

Right now `renderJob` loops until `fragment.viewModel.renderQueue` is null, walking the queue every 200 ms. For each queued item it inflates buttons through `buttonFactory.createButtonView` with `ControllerType.DISPLAY`, casts each one to `com.jb.bluetoothbuttons.buttons.BaseButton` and sizes it with `setEditorHeight(sortIndex)` and `setEditorWidth(position)`. Later it Base64-encodes the rendered bitmap and, holding `imageCache.diskCacheLock`, writes the text through `cache.d(ck)` and `snapshot.b()`. It then commits with `m2.e_2.a(...)` and sets `snapshot.a = true`, and finally calls `adapter?.e(outerIndex)`. None of these names match what the rest of the project uses now.

The cause is that the surrounding code has already moved on. `LayoutLibraryFragment` casts its views to `app.controls.BaseControlButton` and assigns `editorHeight` and `editorWidth` as properties, using `sortIndex.toFloat()` and `position.toFloat()`. The preview cache is now `app.ble.BitmapCache`, which exposes `diskCacheLock` and a Glide `DiskLruCache` as `diskCache`. Its doc says the render job writes each preview as Base64 PNG text under `cacheKey(reference, version)`, and the adapters read it back with `getBitmap`. So I switch to `BaseControlButton` with float property assignments and read the queue from the view model's `renderScope`. I use the real `DiskLruCache` API: `edit(ck)`, `getFile(0)` since the cache is opened with one value per entry, and `commit()`. The adapter call becomes `notifyItemChanged(outerIndex)`. I write with `Charsets.UTF_8`. Base64 output is plain ASCII, so UTF-8 text round-trips for whatever `getBitmap` decodes, though I still need to check how it reads the file.

The fragment launches the loop as `RenderJob(fragment, frame, null)`. I could rewrite the launch site to call the suspend function directly. But the other jobs in this change, `LayoutSyncJob`, `LayoutRenderJob` and `LayoutSearchCoroutine`, all take the shape of a class that implements `suspend (CoroutineScope) -> Unit` and has a trailing `Continuation<*>?` parameter. Keeping one convention is simpler than making this the exception. So I add a small class of that shape that just delegates to `renderJob(fragment, frame)`. The continuation argument goes unused, as it does in the others.

Edge cases stay as the comments describe them. The loop ends only when `renderScope` is null. Nothing is written when `diskCache` is absent or `edit(ck)` returns null, for example when an entry is already being edited. The writer is still closed in the `finally`, and the commit stays inside the lock so no reader sees a half-written entry. The `else` branch that launches `delayedNotify` on `viewModelScope` does not change.

Other pieces have to line up too. The view model needs a `renderScope` property that behaves like the old queue and can be iterated. `adapter` must be a RecyclerView adapter so that `notifyItemChanged` exists. `BaseControlButton` needs settable float `editorHeight` and `editorWidth`. I also want to confirm that the fragment's `imageCache` really is the new `BitmapCache`, and that `ck` is built with `cacheKey`, which the cache needs because keys may only use [a-z0-9_-].

A test should pin down a few things. Setting `renderScope` to null stops the loop after the current pass. A rendered item produces a committed cache entry that `BitmapCache.getBitmap` returns for the same reference and version. After the write, the adapter gets exactly one `notifyItemChanged` for that item's index. When `edit` returns null, no file is created and no exception escapes the lock.